Several selection screens are full of explicit casts on values whose type is already known. In the SOP picker, items from the search result list and the floating search view's chosen items are cast back to their own element types. The floor, shaft and equipment filter fragments cast their view model to its concrete class before reading `data_Array`. These casts add noise, trigger "redundant cast" warnings, and make it harder to see which casts are actually needed. They should go wherever the compiler already knows the type. Behaviour must stay exactly the same.

In the SOP activity, `addSopBean.getContent().get(...)` and `addSopBean1.getContent().get(...)` are cast to `ShaiXuanSopBean.ItemBean.ContentBean` in five places. One is the "look detail" callback that stores `mChoseSopBean` and launches `SopDetailsActivity` with its `getSop_id()` and `getVersion()`. Others are the loop that unchecks the row whose `getSop_id()` equals `bean.obj_id`, and the loop that resets every `isCheck` to false. The loop that builds `SOPBean` entries casts each item from `mFloatingSearchView.getZhiBeans()` to `ChuanZhiBean`. The same pattern appears elsewhere: the search activity casts its `datas` items to `ChuanZhiBean`, and the floor, shaft and equipment fragments cast `mViewModel` to their own view model class.

These casts only hold up if the declared types really are what they look like. `getContent()` has to return a list of `ContentBean`, `getZhiBeans()` a list of `ChuanZhiBean`, and `mViewModel` has to be typed as the fragment's view model, probably through the base fragment's generic parameter. I still need to check each of those declarations. If one of them returns a raw list or a less specific type, dropping its cast is a compile error, not a cleanup. I'll take the casts out only where the static type already matches and let the compiler confirm it. I won't silence the warnings or pull values into typed locals; either would keep the clutter and hide the question of which casts matter.

Some casts have to stay. `cell_Value` is read as a general value and really needs the casts to `ChoseLouCengBean.ContentBeanX` and to `HashMap<String, Object>`. The same goes for the `List` casts on the equipment fragment's `hashMap.get(...)` results. When a redundant cast goes, the parentheses around the element access can stay; they are harmless. A redundant cast never fails at runtime, so removing one cannot change behaviour. The one thing to watch for is a cast that only looks redundant because of an unchecked generic assignment somewhere upstream.

The build passing is the main check. Beyond that, a test should confirm the SOP screen behaves as before. Tapping detail should open the details screen with the same sop id and version. Removing a chosen item should uncheck only the matching row. The reset should clear every `isCheck`. The `SOPBean` list should get `sop_name`, `version` and `sop_id` from `obj_name`, `tip` and `obj_id`. For the fragments, it should pin down that an empty `data_Array`, or one with a single entry for equipment, still triggers the re-request.